The error-ment element and its sibling audio elements keep per-call data such as the caller key, ANI, log prefix, service code, property reader and log writer in instance fields. When the platform runs several calls through the same element instance at once, one call can overwrite another's values. Logs then carry the wrong caller's key or ANI, and settings can mix between calls. Each call's handling should use only its own data, so that logs and error-ment lookup stay correct under concurrent traffic. Behaviour for a single call should not change.

Right now `EAPlayHostErrorMent.doDecision` assigns `pr`, `lw`, `callkey`, `ani`, `stAppName`, `sw`, `pw`, `LogInfo` and `svcCode` to fields on the element. `FindErrorCodeFile` then reads `pr`, `lw` and the logging values from those fields. The element is probably reused across calls rather than created per call. If so, two overlapping calls race on these fields, and one call can log or look up files with another call's `callkey`, `ani` or `LogInfo`. None of these values needs to outlive a single `doDecision` invocation, so fields are the wrong place for them.

I could make `doDecision` synchronized, but that would serialize every call through the element for no good reason. A ThreadLocal or a separate per-call context object would also work, but they are heavier than this needs. The simplest fix is to declare these as locals at the top of `doDecision` and pass the ones `FindErrorCodeFile` uses (`pr`, `lw`, `callkey`, `ani`, `LogInfo`) as extra parameters. I am doing the same in `EAPlayStockName`, `EATTSMaker`, `EAASRChecker` and `EAASRChecker_vagel` so that the elements stay consistent. `m_Arslib` stays a field for now, and whether it holds per-call state still needs a look.

One edge case is definite assignment. `callkey` and `ani` are declared here without an initializer. If they are assigned inside the try and also read in a catch block, the compiler will reject it. I need to check that, and initialize them to null if so, as the stock-name element does. A test should run two overlapping calls with different callkey/ANI values and confirm that each log line and each error-ment lookup uses its own call's values. It should also confirm that the chosen ment file for a given error code and media server is unchanged.